Intruder photo loading subscribes on a scheduler reached through an unclear name, `a.c`, so it is hard to tell which thread the listing runs on. Make it plainly use RxJava's standard I/O scheduler, the same as the other screens that load data in the background.

Right now `loadIntruders` builds a `Single` from `IntruderFilesEmitter` and subscribes it on `a.c`, imported from `z0.c.y.a`. Nothing at the call site says what that scheduler is. The comment says the listing must run off the main thread, and the file listing is disk work. So `Schedulers.io()` states the intent directly. The same swap is being made in `AppsFragment`, `AppLockRepository` and `LoadConfigurationAction`, which now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `IntruderFilesEmitter` now implements `SingleOnSubscribe` and calls `emitter.onSuccess`, replacing the cast to `a_2`. I only change the import and the scheduler. The consumer posts to LiveData, so I don't add an `observeOn` here.

A test should check that `loadIntruders` does the listing on a background scheduler. It should also check that the consumer receives the full list of JPEG files from the intruders folder. Plugging in a trampoline scheduler through RxJavaPlugins keeps that test deterministic.